The chart renderer that bolds one X-axis label and lengthens the axis line refers to the charting library through short names like `p`, `j`, `h`, `f`, `E` and `C` instead of the library's public API. It is hard to read, and it probably stops compiling or overriding correctly against the published MPAndroidChart classes. It should build against the library's normal public types and methods and hook into the real label and axis-line drawing calls. Visible behaviour must not change: the bolded label, its colours, and the extended, offset axis line all stay as they are today.

Today the renderer extends `com.github.mikephil.charting.renderer.f`. It takes a `j` viewport handler, a `p` axis and an `h` transformer, and overrides `E(Canvas)` and `C(Canvas, String, float, float, e)`. Inside, it reads fields such as `i_2`, `g_2`, `b_2`, `r_2`, `a`, `F` and `f`, and compares positions against `o.TOP` and similar. What these names mean is unclear from the file alone. From how they are used they line up with the library's X-axis renderer: the axis (`mXAxis`), the axis line paint (`mAxisLinePaint`), the viewport handler and its content rect, and the axis label paint (`mAxisLabelPaint`). The plan is to swap each one for the public API: `XAxisRenderer`, `XAxis`, `ViewPortHandler`, `Transformer`, `MPPointF`, `XAxis.XAxisPosition`, and getters like `isDrawAxisLineEnabled`, `getAxisLineColor` and `getContentRect`.

The main risk is overrides that silently stop overriding. In the public `XAxisRenderer`, the label hook is `drawLabel(Canvas, String, float, float, MPPointF, float angleDegrees)`. A five-argument version would just be a new method that the library never calls, so my override needs the sixth parameter. The null fallback must also pass `angleDegrees` through to `super.drawLabel`. The axis-line hook becomes `renderAxisLine`. Keeping `@Override` on both lets the compiler confirm they really override. The class also has a private-style helper already named `drawLabel(Paint, String, float, float, anchor, Canvas, boolean)`. Its parameter list differs, so it stays a plain overload. I only change its anchor type to `MPPointF` and read `anchor.x` and `anchor.y` where it used `b` and `c` before.

I considered keeping the short names and only adding a shim, but that just hides the mismatch. The sibling renderers need the same treatment: `AxisLabelRenderer`, `LimitLineRenderer` and `YAxisLabelRenderer` move to `XAxisRenderer` and `YAxisRenderer` and their real fields. If this class is migrated alone, the module won't build. Anything that constructs this renderer already passes viewport, axis and transformer objects. The callers probably only need new import names, but that still needs a look.

The behaviour must stay exactly the same:
- If `shadowWidth` is not above zero, drawing defers to the superclass line.
- Otherwise the line is drawn only when the axis line and the axis are both enabled.
- For top positions, the top line runs from the content-rect left edge to `right + shadowWidth`.
- For bottom positions, the bottom line sits at `bottom + labelPadding`.
- `BOTH_SIDED` draws both lines.
- A null canvas or null text goes to the superclass.
- Labels equal to `boldText` get a bold typeface and one colour; every other label gets the normal typeface and the other colour, applied to the shared label paint.

One edge case: the custom path does not use `angleDegrees`, just as it had no angle before. Rotated labels would only be rotated on the null-fallback path. I'm not changing that here, but it is worth checking whether any chart that uses this renderer sets a label rotation.

For tests, I'd construct the renderer with a viewport handler that has a known content rect and a mocked canvas, then check:
- With a positive `shadowWidth` and bottom position, `drawLine` gets the extended right edge and the `labelPadding` offset.
- With `shadowWidth` at zero, the superclass path runs.
- Disabling the axis line draws nothing.
- A test that calls `renderAxisLabels` should confirm that `drawLabel` actually runs for each label, which proves the six-argument override is wired in.
- Only labels whose text matches `boldText` come out bold.